The list screen stores each row's text under the map key "itemTile", a misspelling of "itemTitle". The misspelled key is easy to get wrong when the adapter wiring or the tests change, and rows then silently show empty. The key should read "itemTitle" everywhere it is used.

In ListActivity, the row-building loop puts each entry of items into a HashMap under "itemTile". The SimpleAdapter then maps that same string to R.id.list_title. Because both places share the typo, the screen works today. The comment above the put already warns that the two keys must match or rows render empty, so this is purely a naming fix, and both literals have to change together. I'm keeping the plain literal rather than pulling it into a shared constant. The existing comment guards the pairing, and this keeps the edit small and consistent with the surrounding code.

Anything that reads the row maps by key has to follow. The StudyTest check that fetches getItem(1) and reads its entry by key needs to look up "itemTitle". That test should still confirm the row count and that row 1's map holds titles[i][1] under the new key. I'll also search the project for any other "itemTile" reads, such as in ListItemClickListener.